Several test classes repeat the same code that logs in through the login form and takes the session cookie. The copies differ: some check for a redirect and return null on refusal, others don't. Tests should share one consistent login, so fixing or changing it happens in one place.

Right now `AccountJobsTest.login` opens a connection to `base` with redirects off and posts the LOGIN_REQUEST form. It returns the first part of `Set-Cookie` when the response is 302, and null otherwise. `WorkflowJobsTest` has two near-copies and `TransferJobsTest` has a third. Those copies read `Set-Cookie` without checking the status, so a refused login would fail with a null dereference instead of a clear null cookie.

I'll move the version with the 302 check into `HttpServerTest`, which already holds `frontServlet` and `url`. It takes the URL as a parameter because `TransferJobsTest` builds its own address from `DirMonClientTest.server` and not from `base`. I'll keep `AccountJobsTest.login` as a thin wrapper so its callers don't change, and switch the other copies to the shared method. After the switch, a refused login in those tests yields null instead of throwing. The existing tests logging in as admin and as freshly registered users should pass unchanged.